The year-month picker in IntegralActivity sets its mode with the bare number 1 on its DateWheelLayout. A reader cannot tell from that line which mode it selects. The call should name the intended mode, year and month, using the wheelpicker library's own definition, with no change in behaviour.

In IntegralActivity, the DatePicker's wheelLayout is set up with setDateMode(1), the labels "年", "月" and "" (so no day label), and a range from 1 January 1900 to today. The literal 1 is opaque. The labels suggest a year-and-month picker. The wheelpicker library exposes a DateMode annotation with named constants, and DateMode.YEAR_MONTH is the one that matches this intent. Other files being cleaned up in the same way swap magic numbers for framework constants, such as Calendar weekdays, ViewGroup.LayoutParams and ValueAnimator.INFINITE.

I'll import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and pass DateMode.YEAR_MONTH. Before relying on this, I still need to confirm in the library version we use that YEAR_MONTH is 1. Otherwise the picker would change shape. A manual check should confirm the picker still shows only year and month columns with the same labels and range.